On a fresh install, when the file browser first lists a storage location that goes through the fallback document-tree path and has no granted tree yet, the system folder picker is never shown. The user cannot grant access and cannot create folders there. The first listing should ask for the tree. After the user picks it, the first "New folder" action should create the folder on the card. A regression test should cover this first-open flow end to end.

In DocumentFileManager, when the DocumentFile for a path comes back null, the code posts an IndexedPath with index 42 on EventBus and then throws SAFPermissionException. FileBrowserFragment's onEvent(IndexedPath) is the subscriber that records SFMApp.pendingWriteTarget and brings up the picker. On the very first listing, though, that listing probably runs before the fragment has registered with EventBus, so a plain post is delivered to no one and the grant request is lost. Later listings work only because by then the fragment is registered.

I could try to move registration earlier or delay the first listing, but that ties correctness to lifecycle timing. A sticky event fits better: posting with postSticky and subscribing with sticky = true delivers the request as soon as the fragment registers. The catch is that sticky events stay around. Without cleanup, every later registration, such as after a rotation or fragment recreation, would fire the picker again. So onEvent first removes the sticky event, then acts on it. Removing it before the index check means a non-42 event also doesn't linger.

The test in FallbackFileSystemTest needs to capture the real first-open sequence. It waits for the browser list, then asserts that the next started-for-result activity is ACTION_OPEN_DOCUMENT_TREE, and answers it with the test tree. It then triggers the R.id.folder menu item, types "docs" into the MaterialDialog's filename field and clicks the positive button. Creation is asynchronous, so the test polls briefly until card/docs is a directory before asserting.